The group call screen's microphone, camera and camera-switch buttons have no entry points in the call session manager, so the buttons cannot act on the live session. Users should be able to mute and unmute, turn their camera on and off, and flip between front and back cameras from the call controls. A participant muted by a moderator should regain the mic only when the server permits publishing.

Right now LiveKitSessionManager exposes state flows and publishParticipants, and next to them the main-speaker setter flips a local flag and republishes. Nothing lets the UI buttons change the mic, the camera, or which camera is in use. The mic case is the subtle one. A moderator may have cut someone off, and flipping the mic-on preference alone would let them back on locally. So I route the toggle through SessionBootstrap step 0, which flips the preference, lets syncMicrophone apply it, and gates publishing on what the SFU allows. I do not call setMicrophoneEnabled directly.

The camera toggle is simple. It returns early when there is no session or local participant. It reads _cameraEnabled, calls setCameraEnabled with the negation, updates the flow, then publishes participants. The flow changes only after the call returns, so a throw leaves the state as it was. Switching cameras reuses MaintenanceJob step 6, run as a suspend lambda on scope, so I need that import. I still need to check that MaintenanceJob's other constructor arguments suit this use.

Tests should cover these points:
- the camera state flips and the participant list is published;
- with no session, nothing happens;
- a moderator-muted user stays muted until the SFU permits publishing.